Fragment switching and the loading callbacks still rely on bare numbers such as 0, 1, 10 and 11, and on literal tag strings. These hard-coded values are easy to get wrong and hard to keep in step with the code that defines them. Callers should instead refer to the named values owned by the album host and the file-loading service, so intent is clear and mismatches cannot creep in.

Right now AlbumList opens an inner album by calling OnFragmentChange with a literal 1 and AlbumMain.INNER_FRAGMENTTAG. Its result receiver switches on the raw codes 10 and 11 to mean "loading started" and "loading finished". The camera and all-images tabs do the same thing. They return to the album list with 0 and the string "album_fragment". If the sender's numbering or the host's tag ever changes, these copies silently fall out of sync.

I'll use AlbumMain.INNERALBUM_FRAGMENT in place of the 1. The receiver cases become GetFilesService.LOADING_FILES and LOADING_FILES_SUCCESSFULLY. They must be compile-time constants, or Java won't accept them as case labels. The values must stay exactly 0, 1, 10 and 11, so behaviour doesn't change. The sibling tabs get the same treatment, using AlbumMain or AllAlbumMain constants. Where those classes aren't imported yet, the import is needed. I still need to check that GetFilesService actually sends those same constants. A test should confirm that tapping an album still opens the inner fragment, and that loading still reaches both branches.